The generated Parcelable adapters for the DBT benefit models call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). This makes the identity bookkeeping hard to follow and hard to check. It probably also does not match the method names the collection really offers, so these adapters may not compile or link. Every adapter, including DbtBenefit.Benefit and the DbtResponse nested types, should use the collection's named operations. The parcel format and deserialization behaviour must stay exactly as they are.

Each adapter's write looks up the object with c and writes the returned int if it is not -1. Otherwise it registers the object with e, writes that new id, then writes the fields. read takes an id and checks it with a. If a matches, it throws ParcelerRuntimeException when d also matches and otherwise returns b(id). When a does not match, read gets a fresh slot from g and stores the new instance there with f(id2, …). It then reads the fields and stores the instance again with f under the original id. The single-letter names say nothing about these steps, and they probably do not line up with IdentityCollection's real methods.

The fix is a rename, applied to every call site in the adapters. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve and f becomes put(int, object). I am not adding wrapper methods with the old names, because that would keep the unclear names alive. I leave the order of writes and reads, the null markers and the bracketing of the two put calls around the field reads untouched, since any change there would silently corrupt round trips. The two put overloads differ only by arity, so I need to confirm that each call resolves to the one I intend. In the Benefit adapter, get is returned with no cast while the other adapters cast. It probably relies on get being generic, and that needs a look. The adapters not covered here need the same rename.

A test should round-trip a Benefit and each response type through a Parcel and compare the fields. It should also write one instance twice in a graph and check that the copies read back as the same object. A reserved id should still raise the loop exception.